When team details are loaded, a response whose code is not "200" still advances the page counter. The failed page is then skipped on the next load-more and its records are never shown. A refused page should be asked for again on the next load-more.

Right now the onNext handler in TeamDetailPresenter increments page before it checks the result code. A "200" response moves on to the next page as intended. Any other code also bumps page, so the next loadData(false) skips the refused page. A network error goes to the error subscriber and never reaches onNext, so page already stays put in that case. Only the non-200 path is wrong.

The smallest fix is to move page++ inside the "200" branch, so the counter moves only on success. The existing note still holds: on a "200" result with null getData(), the throw happens inside onNext and goes to the error subscriber. Because page++ now runs first in that branch, the page still advances there. I'll update the comment to describe the new rule. The test should answer the team-detail list path with a refused result, then trigger team.loadData(false), and check that the same page number is requested again.